Several shared helpers that this live-room page and its neighbours rely on have names that say little about what they do. SPConfig has a boolean save method that does not match its other accessors, and some of those accessors carry single-letter names. ToastUtil and ToastManager each expose a method that shows a toast, under confusingly overlapping names. Loading's labelled indicator is known only by a number. Callers should use clear, consistent names for these helpers, and nothing the user sees should change. Unclear names make the code hard to read and easy to misuse.

In this page, `saveNoDisturbGuideShown` stores a per-user flag through `SPConfig.saveBoolean`. Error and success messages go through `ToastUtil.show` with a context, a message and a duration: 500 for a server error message, 0 for the request and data error strings, and 2000 for the connection-success text. The reconnect flow casts `PublicInterface.getCurrentActivity()` to `FragmentActivity` and calls `Loading.show6` with the label "连接中". None of these names tells the reader what the call does. `show6` is an opaque number, and `SPConfig` mixes `saveBoolean` with one-letter methods such as `e`, `j` and `h`. `ToastUtil.show` also sits awkwardly next to `ToastManager.showToast`, which is a different helper.

I'm settling on a consistent naming scheme: read and write verbs on `SPConfig` (`writeBoolean`, `readString`, `writeString`, `writeInt`), `ToastUtil.showToast`, `Loading.showWithLabel`, and `ToastManager.showCenteredToast`. Renaming `ToastManager`'s method matters because otherwise two different helpers would both be called `showToast`. I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the confusion I'm trying to remove would persist. Every argument stays exactly as it is, including the context, the preference file and key names, the user id, the durations and the label strings, so behaviour should not change.

The risk is completeness. The helper definitions themselves must be renamed, and every caller has to move with them. That includes the fragment, the audio flow controller, the module proxy, the player classes, the list view, the data parser and probably more. I still need to search the whole project for leftover calls, including any reflection or string-based lookups. The build is the main check. A quick manual pass should confirm that the toasts show the same text and duration, that the loading indicator shows the same label, and that the no-disturb flag is still stored and read under the same key.